POST requests with a form body lose all of their original fields when they pass through the request-params interceptor. The rebuilt body holds only the pair the interceptor adds. The interceptor should keep every field the caller sent and still append its own pair, so form submissions reach the server intact.

In RequestParamsInterceptor, the POST branch checks whether request.body is a FormBody. If it is, the interceptor creates a fresh FormBody.Builder, adds a single pair to it, builds the result, and swaps that in as the request body through request.newBuilder(). Because the builder starts empty, every field from the original form is dropped. The comment above the branch even states that the new body holds just the added pair.

To fix this, I will cast the body to FormBody and walk its indices from 0 until size, copying each entry into the builder before the existing add call. I use addEncoded with encodedName and encodedValue rather than add, because the stored values are already encoded and add would encode them a second time. An empty form still works, since the loop simply does not run. I also need to update the comment. A test should post a form with several fields, including characters that need escaping, and check that the outgoing body keeps all of them byte for byte in their original order, with the interceptor's pair appended at the end.